The Delete and Has reply decoders for the cache storage interface still call `CacheStorageError.checkValid` and `CacheStorageError.asInt`. Those names probably no longer match what `CacheStorageError` exposes, so this code no longer builds. Both replies need to decode their `error` field again. Out-of-range values must still be rejected, and known values converted, in the same order as before.

Today each reply decoder reads the int at offset 8 with `decoder.x(8)` into `result.error`. It passes that raw value to `CacheStorageError.checkValid`, and only then replaces it with `CacheStorageError.asInt`. The other `CacheStorageError` call sites are being moved to `c` for the check and `b` for the conversion. These are the cache decoder, `CacheKeysResult`, `GetAllMatchedEntriesResult` and `OpenResult`, and it is probably because the enum's helpers now carry those names. So these two sites have to follow.

I am only switching the names. The check still comes before the conversion, so it sees the value as read from the wire, and the comments say this order must hold. The Delete reply's comment still names `checkValid` and `asInt`, so its wording needs a look. I should not copy names from other enums here, because `ConnectionType` and `VideoCodecProfile` use different helpers. A test should confirm two things for both the Delete and Has replies. An unknown error value still makes decoding fail. A known value comes out unchanged after conversion.